The delegate classes that wrap the remote beans name the same things differently from one class to the next. The JndiTemplate constructor argument is `jndiService` in one class, `jndi` in another and `template` in a third. Parameters of the same method are also named inconsistently, such as `s`, `name`/`data` or `columnName`/`value`. Please make the parameter names uniform and descriptive across the delegates, so they read consistently and line up with the interfaces. Behaviour must not change.

In tcDataBaseDelegate the constructor takes a JndiTemplate called `jndiService`. It uses it for both lookups: the WebSphere lookup that goes through PortableRemoteObject.narrow, and the typed `ejb.stateful.tcDataBase#...` lookup used elsewhere. The custom `readObject` hook names its stream `aInputStream`, calls `defaultReadObject` on it, and then fetches `tcDataBaseEJB` from SpringBeanFactory. Sibling delegates call the same constructor argument `jndi` or `template`, and generic names like `s` turn up in forwarding methods. None of this is a bug. It is drift that makes the delegates harder to compare side by side.

I'll settle on `jndiTemplate` for the constructor argument everywhere, since it matches the type, and on `in` for the `readObject` stream, which is the usual name for that hook. For the forwarding methods I'll use the names the interface methods probably use, such as `columnName`, `key`/`rowVersion` and `keyNames`, after checking them against the interfaces. Javadoc that mentions an old name has to change as well; for example, tcEVTDelegate's comment on getBoolean refers to `s`. I'm doing plain renames rather than touching the lookup structure. The duplicated WebSphere and non-WebSphere branches could be factored out, but that would mix a behavioural refactor into a naming pass.

The risk is a missed use of an old name. Any leftover reference won't compile, so that case is easy to catch. I also need to make sure no new name shadows a field. `tcDataBase` is the field in this class, and none of the new parameter names clash with it. A test only needs to confirm that the project builds and that existing delegate tests still pass. That includes the serialization round trip, which should still reinitialise the bean reference through the factory.